Several Robolectric tests set up a "like" between two test users by hand-building the same praise request to the server and repeating those lines in each test. The setup should be written once and shared, so each test says plainly that one user likes another.

Right now HomeActivityTest's badge test, like the praise-folder tests, builds a fastjson JSONObject with contentId set to the woman's id and praiseType 1, then posts it to /main/praise.gg with the liker's session. That sequence is copied in PraiseNotiNewActivityTest, PraiseNotiHistoryActivityTest and PraiseNotiNewFragmentTest. The shared base class AppTest already holds helpers like registerOnServer, sessionOf and logIn, so a protected helper there that takes a session and a user id fits the existing pattern. I prefer it to a static utility or per-class private methods.

Each test then calls it with sessionOf(...) and the target id. The request payload must stay exactly as it is. In HomeActivityTest, and in the fragment test, JSONObject is no longer used, so I drop its import. PraiseNotiHistoryActivityTest still builds JSONObjects for getUserNotify and its revolve payload, so that import stays. The tests' behaviour should not change: the badge still counts the praise before the tab opens.